The theme helper the studio screens call has opaque names: a class `P1_2` with a field `a` and a method `T`. Nobody can tell that they resolve the dark-theme flag and hold a thread-local widget id. Give them descriptive names so the studio editor and hub theming code reads clearly, without changing behaviour.

Inside its composable lambda, the studio editor content builds the brand color from R.color.brand. It reads the ThreadLocal `P1_2.a` into a local and asks `P1_2.T(activity)` whether the dark theme applies. It then passes both values to AppTheme.ThemeContent. The hub content does the same thing. The names `P1_2`, `a` and `T` say nothing about their purpose, so every call site has to be read with guesswork. I'll rename the class to `WidgetTheme`, the field to `currentWidgetId` and the method to `isDarkTheme`. That way each caller explains itself, and I don't need a wrapper around the odd names.

This is a pure rename, so the calls keep their arguments and order. The dark flag is still read from the activity on every call, and the ThreadLocal local is still read into an unused variable. Every reference has to move together, here, in StudioHubContent and in any other caller. Leftover references would simply fail to compile. A test should confirm that ThemeContent still gets the same brand color and dark flag for light and dark configurations.